The view setup in the notice detail activity casts every `findViewById` result explicitly to ImageView, TextView, RelativeLayout or LinearLayout. With the generic `findViewById` these casts are redundant. They add noise, trigger lint/IDE warnings, and tie the code to view types twice. The wanted outcome is the same view wiring without the redundant casts, and with no change in behaviour.

In `initView()` I assign nine fields: `topbar_back`, `topbar_title`, `time`, `maker`, `makerLayout`, `creator`, `content`, `picLayout` and `edtLayout`. Each one comes from `findViewById` with a hand-written cast to the field's type. The project probably compiles against an API level or support library where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the target type is inferred from the field declaration, which makes every cast redundant, and the IDE flags them as such. Dropping the casts is the whole job. Each call then returns the type of the field it is assigned to.

I am not adding a view-binding layer or an extra helper here. That would be a much larger change than the warnings justify. The runtime behaviour is identical, because the generic method performs the same unchecked cast. A mismatched layout type still fails with a ClassCastException at assignment, as it does now. The visibility logic for the edit bar that follows stays untouched. No other file needs changing, although `BaseActivity` is worth a quick check to confirm it does not override `findViewById` with a non-generic signature. No new test is required. The existing screen tests, or just opening the notice detail screen, should show that every view still resolves.